The preference storage methods have names that don't match what they store. isSynced actually reads the "don't ask for location permission again" flag. clearSavedTrips and clearNewsCache only set permission flags. clearCachedNews marks the default notification preference as created. isPinRequired reads the planned myki outage flag. Callers and their comments repeat these wrong meanings, so the code misleads anyone working on permissions, notifications or the outage banner. I want every accessor named after the value it reads or writes, with honest comments around it. Stored keys and runtime behaviour must stay exactly as they are.

In the storage class, each preference is a delegated property bound to a string key, such as "doNotAskPermission", "mapRequestedLocationPermission", "didRequestNotificationPermission", "didPerformNotificationAutoEnable", "didCreateDefaultNotificationPref" and "shouldShowPlannedMykiOutage". The interface methods that expose them have unrelated names. isSynced returns doNotAskPermission. isBiometricEnabled returns mapRequestedLocationPermission. isAnalyticsOptedIn returns didCreateDefaultNotificationPref. isNotificationsPrompted returns didRequestNotificationPermission. isPinRequired returns shouldShowPlannedMykiOutage. The write side has the same problem. clearNewsCache, clearSavedTrips, resetOnboarding, clearSession and clearCachedNews each just store true into one of those flags. setNotificationsEnabled writes the planned-outage flag.

The bad names have spread into callers and their comments. LocationRepositoryImpl says that requesting map permission "clears the saved trips", and that declining to be asked "clears the news cache". PinpointRepositoryImpl claims cached news is cleared so it gets refetched, and that a default preference depends on analytics opt-in. MykiOutageConfigRepositoryImpl says its return value is a "separate PIN-required preference", but it is the same flag its own branches just wrote. None of these statements hold, and all of them come from the names. Some of these properties are also declared as public vars. That opens a second path into the same values that bypasses the interface.

I'll rename rather than restructure. Each getter and setter gets named after its key. The getters become isDoNotAskPermission, isMapRequestedLocationPermission, didRequestNotificationPermission, didCreateDefaultNotificationPref, didPerformNotificationAutoEnable and shouldShowPlannedMykiOutage. Each set-true method becomes the matching set… form, and setNotificationsEnabled becomes setShouldShowPlannedMykiOutage(show). The backing properties become private and take a Pref suffix wherever the plain name now belongs to the method. I could merge the set-true methods into generic boolean setters, but that changes the contract and makes callers think about values. The current methods only ever store true, so argument-less setters keep the behaviour identical. The interface doc should say so plainly, instead of calling most flags read-only. The header should list counters, not tokens.

The key detail is that the string keys passed to BooleanPreference must stay exactly the same. Only the Kotlin property names change, so values already on users' devices keep working. After the update, a user who once declined the permission still counts as having declined. A user whose default notification preference exists won't get a new one. Defaults also stay as they are, which means false for all of these flags. The getter for didCreateDefaultNotificationPref keeps the same name as its private property, which Kotlin allows. I won't rename that property.

Other code has to follow. The interface, LocationRepositoryImpl, both notification repositories, MykiOutageConfigRepositoryImpl (which moves from the isPinRequired property syntax to a method call) and MainActivity's notification prompt all move to the new names, and their comments get rewritten to describe what actually happens. I still need to look for any remaining use of isNotificationAutoEnablePerformed, resetOnboarding or the previously public vars elsewhere in the project. That includes fakes and mocks in tests that implement the interface.

A test should pin down that each setter stores true and the matching getter reads it back. It should also check that setShouldShowPlannedMykiOutage writes both true and false, and that every getter returns false on fresh storage. It also needs to seed shared preferences under the literal old key strings and check that the renamed getters read them. That guards against key drift. MykiOutageConfigRepositoryImpl's result should equal the value its branch just stored.